The enum that holds the label colour setting (Auto, White, Black) is named ElementFlag, which says nothing about what it is. It should be renamed LabelColor everywhere it is used, including the settings screen test, so the code reads plainly and stays easy to maintain.

Today the label colour lives in an enum called ElementFlag. Its doc comment already calls it the label colour, backed by the "label_color" setting, with a displayName and an argb that is null for Auto. LauncherSettings.labelColor, the copy helpers, the preferences reader in SwitchHolder, the colour picker dialog, LauncherStyles and this test all refer to it by that name. The name suggests a generic bit flag, which misleads readers. I am renaming the type rather than wrapping or aliasing it, because nothing depends on the old name. The stored value is matched by entry name (Auto, White, Black), and those names stay the same, so saved preferences still read back correctly.

Every reference has to switch at once or the build fails. That covers the imports, the constructor and copy$default signatures, the default LabelColor.Auto, the comparisons in LauncherStyles, the dialog's entries and displayName cast, and here the import plus the restartReads check against LabelColor.White. Other usages probably exist and still need a search. The test should go on asserting that White survives a restart, alongside the Apple look fields.